The network-quality sample code in `Call` uses cryptic two-letter parameter names (`la`, `lv`, `ra`, `rv`) in `addNqi` and the `Nqi` constructor. Readers cannot tell which argument is which without looking at the fields. The parameters should carry self-explanatory names so the call order is obvious and mix-ups are less likely.

Right now `addNqi(int timestamp, int la, int lv, int ra, int rv)` forwards to `new Nqi(...)`, and the constructor assigns `la` to `localAudio`, `lv` to `localVideo`, `ra` to `remoteAudio` and `rv` to `remoteVideo`. The behaviour is fine. The trouble is that the abbreviations hide the meaning at the exact spot where someone has to get the argument order right. I'll rename the parameters to match the public final fields. In the constructor that means the parameters shadow the fields, so each assignment has to go through `this.` or the final fields stay unassigned and the constructor does not compile. That is the one real pitfall here.

`addNqi` is annotated `@Keep`, which probably means it is reached by name from native or reflective code. Parameter names are not part of a Java method signature, so renaming them leaves the name, the types and the order untouched, and callers need no changes. There's no behaviour change to test. At most, an existing check that an `Nqi` holds the four values in the right fields should still pass, though the compiler already rejects a missing `this.`.